The property setters in the core implementation classes wrap every list or object argument in an explicit cast to EngineCollection or EngineObject before storing it. The casts add clutter and unneeded imports. Values should be stored exactly as before, with no casts.

Right now setters like set_Prerequisites and set_SupersededAddOnIds in AddOnImpl cast their IdList argument to EngineCollection before handing it to getProperties().putValue. The same pattern runs through CmAbstractPersistableImpl, IndexJobImpl, VerityCollectionImpl, UpgradeAddOnImpl, CmTextSearchIndexImpl and AnnotationImpl. FolderImpl and DocumentImpl also cast object references to EngineObject. The casts exist only to steer putValue toward one signature. I drop them and the imports that become unused, instead of adding wrapper helpers, because the interface types should already be accepted directly.

The main risk is overload resolution. I need to confirm that each static type, such as IdList, AccessPermissionList, IndependentObject or a Folder's own this, still picks the same putValue overload and is not ambiguous. That matters most for null arguments, which resolve purely by static type. Other implementation classes probably use the same pattern and need the same cleanup. A test should check that a value set through these setters is stored unchanged and can be read back.